When a new sitter signs up, the app sends the email, names and password in the URL query string of the sign-up POST. That request line is what server and proxy logs record, so the password ends up in them. The sign-up request should carry these values in the request body, leaving a bare path in the request line.

Today, createParent on the sitter service interface is a POST to "./" whose parameters are all bound with @Query: email, firstname, lastname, password, facebook_id, picture and fb_connect. Retrofit therefore appends every value to the URL, and the body is empty. I want to keep the endpoint and parameter names the backend already reads. The smallest change is to mark the method @FormUrlEncoded and switch each @Query to @Field. The values then travel as an application/x-www-form-urlencoded body under the same keys. A JSON body through @Body and a DTO would also move the values out of the URL, but it changes the content type. The server probably parses form fields for this call, so I'd rather not risk that. A null facebookId or picture is simply left out, as it is now with @Query, and fbConnect still goes as true or false. I'm leaving updateSitter and the other @Query-based calls alone here.

The test should look at the raw wire, not at Retrofit internals. I'll bind a ServerSocket on port 0 and point the api.url system property at it. Then I call SitterManager.createSitter and assert that the first line read from the accepted connection is exactly "POST /sitters/ HTTP/1.1", with no query string. This pins down both the method and the path.